The project-property leasing query carries three different sets of parameter names across its contract, presenter and model. The contract and its comments also say the two extra ints sit after an "order" argument. This mislabelling makes it easy to pass values into the wrong slot. I want one consistent, accurate naming throughout, with no change in what gets sent to the server.

Today the contract names the leasing query's parameters broker, category, order, state, technique and so on. The presenter calls them rentalType, orderType, provinceCode, classCode and similar. The model uses userId, contentLabel, province, city and town for the ints but contentTitle, classify, sortBy and decline for the last four strings. The contract doc claims state and technique are "inserted right after order". The model's own signature, however, treats userId and contentLabel as the leading ints, so the doc misleads anyone moving code between the two contracts. Since Java ignores parameter names, the bug risk is human: a caller reading one layer fills the wrong position in another.

I'll adopt the model's int names and key, projectLabel, orderBy, projectKind for the strings in every layer. I'll also reword the docs to say userId and contentLabel come first. The order of the arguments passed to the Home API call stays the same, so the request should be unchanged. The "0"-to-empty rule moves with classify onto projectLabel. A test should pin the arguments reaching the API in order, including that a projectLabel of "0" is sent as empty and that an int filter of 0 is left out.